The answer buttons in poll items render their text invisibly, whether or not the button is enabled, so users cannot read the answer options. The answer text should be readable in the theme's normal on-surface colour, while the grey background and the result bar still show through.

PollAnswerItem draws a Button whose ButtonDefaults.buttonColors sets all four colours to Color.Transparent. The comment explains the goal: let the grey background and the percentage result bar behind the button show through. Making the content colours transparent too goes beyond that goal. Material's Button passes contentColor to its content, so any Text inside that relies on the ambient colour becomes invisible in both the enabled and disabled states.

I'll keep backgroundColor and disabledBackgroundColor transparent. I'll set contentColor and disabledContentColor to MaterialTheme.colors.onSurface, which fits the surface-like grey background and follows dark theme. I'm giving the disabled state the same colour on purpose. The button is probably disabled once results are shown, and the answer text must stay legible then. The comment needs updating so it only claims the background colours are transparent.

A test should check that the answer text is visible, not transparent, with the button both enabled and disabled. It should also check that the result bar is still drawn behind the button.